Event handlers in MainTabActivity are marked with an unclear annotation, `@atd(a = ...)`, and other screens use a homegrown `EventSubscriber` wrapper. Both should use the standard EventBus `@Subscribe` annotation so the lottery-click handler is registered the usual way. The speed fragment's callback names (`setListener`, `onTabSelected`) should also describe what they actually do.

MainTabActivity already imports ThreadMode from org.greenrobot.eventbus, but it marks receiveLotteryClickIntent with `@atd(a = ThreadMode.MAIN)`. That name tells a reader nothing, and it is probably not the annotation EventBus looks for when it registers subscribers. TerminalScanFragment has the same problem with `@EventSubscriber`. I am switching both to `@Subscribe(threadMode = ThreadMode.MAIN)` so handlers are found the same way everywhere. The handler's body and its rule are unchanged: only an index of 20 with a non-null intent sets the lottery target. I am not wrapping the annotation again, because that would bring back the same indirection.

In the same file, SpeedFragment's callback is being renamed. `setListener` becomes `setActionListener`, and the interface method `onTabSelected` becomes `onActionRequested`. That means the SpeedFragment interface and every other implementer probably need the same rename, which I still need to check. I also need to find anything left that imports `unnamed.atd` or `EventSubscriber`. A test should post a `ValueHolder<Intent>` on the main thread and confirm that the activity receives it. A second test should confirm that `onActionRequested` still calls `switchTab` with the given index.